While autofocus is running, the camera screen hides the tilt overlay and brings it back when focusing ends, so users get no clear sign that focusing is in progress. Focusing should instead show a focus indicator that disappears once focus completes. This would tell users when the camera is still adjusting.

Today startAutoFocus moves the state from PREVIEWING to FOCUSING when isAutoFocusOnly() or canFocus() holds, and then calls barController.hideTiltOverlay(). onFocusComplete moves FOCUSING back to PREVIEWING, calls showTiltOverlay(), and then scheduleParameterUpdate() to push the changes held back during focusing. Using the tilt overlay as the focusing cue is the wrong signal: it only makes something vanish, and it ties the focus lifecycle to a debug-style overlay. In the bar controller the tilt field already turns out to be a DebugInfoOverlay that exists only in debug mode, and it is being renamed to debugInfoControl.

I keep the state machine and both guards as they are and only swap the UI calls: showFocusIndicator() on entering FOCUSING and hideFocusIndicator() on leaving it. That keeps show and hide paired with the state change, so a call in any other state still returns false and does nothing. The bar controller probably needs those two methods, driving something like its FocusOverlay, and that still needs a look. A test should check that the indicator is shown exactly when FOCUSING begins, hidden when it ends, and left untouched when startAutoFocus refuses to start.